On the enterprise registration step-one screen, the submitted form data can disagree with what the user sees. A blank stored gender is still sent. Clearing the invitation code or ticket address leaves the old value in the request. After images are picked, the proxy card URL field carries the list passed in rather than the full list the user sees. The request should match the visible form exactly, so stale or empty values never reach the server.

postMap is a long-lived map that collects every field for the registration request, and it is only ever updated with put. When existing registration info loads, gender goes into the map before the TextUtils.isEmpty check, so an empty or null gender is sent even though the UI skips it. I move the put inside that check, next to the display logic. The validation routine only puts invitationCode and ticketAddress when they are non-empty and never clears them. If a user fills one in, validates or saves, then erases it, the old value stays in postMap and gets submitted. Adding an else branch that removes the key fixes this and keeps the fields optional. I considered putting an empty string instead, but removal matches how other optional fields behave when absent, and the server probably treats an empty string as a value.

In the proxy image setter, the adapter is notified about proxyImagePaths, but postMap gets the path argument. That argument may be only the newly added images, or a different list, while proxyImagePaths holds what is displayed. Storing proxyImagePaths keeps the request and the grid in step. Tests should check three things: a blank gender leaves no gender key, clearing either optional field removes its key, and after adding images in two rounds proxyCardUrl holds every image the adapter shows.